In the avatar frame shop list, loading the next page resets the user's selection back to the first item. The preview and price also snap back to that item, so anyone who scrolls down and picks a frame loses the choice. Separately, if the user leaves the screen while the SVGA preview is still loading, the app crashes. The selection should stay put across load-more. The async preview should quietly do nothing once the fragment's view is gone.

Today, in onSucceed of the ShopListApi request, every successful response re-checks whether the adapter has data. If it does, it takes adapter.getItem(0) as selectItem and refreshes the preview and price. That happens on page 1 and on load-more alike, so a selection the user made is overwritten whenever another page arrives. I want the reset only when this was the first page, or when selectItem is still null. One catch: the later-page branch handles an empty later page by stepping page back to 1 before the reset logic runs. Checking page == 1 at that point would wrongly count such a response as a first page. So I capture whether page == 1 at the very top of onSucceed into a local and use that value. Keeping the null check means a first load that somehow skipped selection still picks an item.

The SVGAParser callbacks, onComplete and onError, run after the network parse finishes. If the fragment's view has been destroyed by then, requireView() throws. I replace it with a nullable view read and return early when the view is null, in both callbacks. onComplete then reuses that view for setVideoItem and startAnimation. A test should pin down three things. First, selecting item N and then loading page 2 keeps item N selected with its price. Second, an empty later page that resets page does not reselect the first item. Third, navigating away mid-parse does not crash.